Several commands in the host example's text console misbehave. "tick" and "vars" throw when no server-side player exists (for example just after death or before joining), when they should still print what they can. "tp"/"step" moves the server player but does not reliably move the client or keep the facing direction, so later commands see inconsistent positions. "scroll" gives no game time to whatever reacted to the wheel, so its effects cannot be observed in the reply. All of these should give a usable report, because the console is how mod behaviour gets checked.

Today the "tick" case formats its reply by calling player().m_21220_() directly, so if player() returns null the whole command throws after the ticks have already run. The "vars" case does the same: for each field of ZenmevioModVariables.PlayerVariables it reads vars(player) for the server column, which fails when there is no server player, even though the client column could still be printed. I want "tick" to report "; no player" in place of the effects, and "vars" to show "-" in the server column while still filling in the client side. That keeps both commands useful during respawn or before a player exists, which is exactly when someone is likely to be poking around.

For "tp"/"step", the current code calls player.m_6021_ with only x, y and z. I am going to route the move through the player's f_8906_ field and its m_9774_ method instead, which takes the coordinates plus the current rotation from m_146908_ and m_146909_. Both names are unclear, but the field on the player is probably its network connection handler. The aim is probably that the client gets told about the move, so both sides agree on position, and the facing direction stays as it was rather than depending on whatever the old call does with rotation. The reply still reports m_20182_ from the server player. That value reflects the server side immediately. Whether the client has caught up may need a tick, so a test should check the client position after a "tick".

In "scroll", the event is posted and, if it is not taken, the hotbar slot is changed on both sides. Both of those branches stay. What is missing is that nothing runs afterwards, so any handler that acts on the scroll, such as setting a variable or sending a packet, has no time to take effect before the reply. I will record whether the event was taken, change the slot only when it was not, then call tick(1) in both cases. The reply then builds from one place, with the "the wheel was taken; " prefix only when it applies.

A test should pin down three things: "tick" and "vars" succeed with a null player; after "tp" the client position and the server rotation match what is expected; and "scroll" shows handler side effects in the same command.